In MediaPickActivity's loader callbacks, onCreateLoader uses local names that read badly and do not match what they hold, such as "projects" for the projection and "selectionARG" for the selection args. This makes the CursorLoader call harder to follow. The names should match the CursorLoader parameters, with no change in behaviour.

Right now onCreateLoader reads the URI, projection, selection and selection args from the Bundle and builds a CursorLoader ordered by DATE_ADDED descending. The locals are named "projects" and "selectionARG". Neither matches the ContentResolver vocabulary, and the mixed capitals stand out next to the loaderProjectionKey and loaderSelectionArgsKey keys they come from. I will rename them to projection and selectionArgs. That matches the keys and the CursorLoader parameter order, so a reader can check each argument against its slot at a glance.

This is a pure local rename. The Bundle keys, the sort order and the argument order passed to CursorLoader all stay exactly as they are. The variables are method-local, so no other code needs to change. There is no new behaviour to test, though a quick check that the picker still lists the newest media first is reasonable. The same kind of naming cleanup is happening in other activities at the same time.